Several methods on PassengerDataSource use parameter names that differ between the interface and its implementations, and some names don't fit the values they carry. Comments warn readers to match arguments by position. The names should agree everywhere so callers can trust them.

Today the contract and its implementations disagree on parameter names. getOfflineRecord is declared with type, id and nowPage. PassengerRepository calls them type, status and nowPage. PassengerLocalSource and PassengerRemoteSource use labType, mobile and pageNum, and the remote source forwards them to userApi.getSubordinateList. createRideOrder names its second and third parameters cityCode and lat, while the repository names them lat and lng. getShareUrl takes id, type or url depending on the class. The interface comments exist only to explain these mismatches, so the real fix is one set of names. With the names aligned, those comments can go.

I'll rename without reordering anything. getOfflineRecord becomes page, mobile, level. getShareUrl takes carType. createRideOrder becomes carType, lng, lat, callTime, bookTime, isPool, start, end. Each value keeps its position, so the forwarding calls behave exactly as before. Java binds by position, so existing callers still compile. Two things still need a look: whether callers really put longitude second, and whether the first and third arguments of getSubordinateList match page and level. A forwarding test should confirm the repository passes every argument through in the same order.